The helper that the WCF result and info classes use to turn a SOAP primitive into an Integer is called `z_2.b`. The name says nothing about what the helper does, so the parsing code in every model class is hard to read and review. The helper should have a name that states its purpose, and all callers should use that name.

In SceneDeviceInfo, DeviceTypeID and PartnerID are read the same way. If the property value is a SoapPrimitive whose toString() is not null, it goes through `z_2.b`. If it is an Integer, it is cast. Any other type leaves the field unchanged. Many other classes in com.obrinia.wcf repeat this pattern for fields such as ArmingState, DeviceClassID, LedStatus and WlledState. A reader cannot tell from the call site that `z_2.b` converts to Integer, which makes these branches opaque.

I plan to rename the class and method to `SoapValues.toInteger` inside androidx.biometric and update every import and call site, including the one that uses the fully qualified name. This is a pure rename, so the conversion behaviour and the surrounding null and type checks do not change. Any leftover reference to `z_2` will fail to compile, so the build catches missed callers. A test could check that a SoapPrimitive holding a numeric string converts to the same Integer as before.